When a design preview reads a video's metadata, the duration and the has-audio flag should come out reliably. The duration is the primary value, so it should be queried from the retriever first, with the has-audio check after it, while unreadable files still fall back to playing once without sound.

Right now the block in DesignPreviewActivity2 calls setDataSource on the video and then queries METADATA_KEY_HAS_AUDIO before METADATA_KEY_DURATION. It then parses the duration string into length, using 0 when it is null. Any RuntimeException lands in the catch, whose comment says the video is played once, without sound. I want the duration read first and the audio flag read second. Probably some MediaMetadataRetriever implementations behave better when duration is the first key asked for. The reorder also makes the reads easier to follow.

I am only moving the has-audio line below the duration query. The catch, the null handling and the Long.parseLong call stay the same. One edge case is unchanged: length is still assigned after both queries, so if the has-audio query throws, length is never set. A test should check that a readable video yields its real duration and the correct audio flag, and that a file which cannot be read still takes the catch path.